The duel screen's field that holds the player's fighter (a PlayerSprite) is called `scene`. Anyone reading the duel intro and cutscene phases in the canvas, or the duel tests, sees lines such as `endScene.scene.x = 226` and has to stop to work out that this is Foxy, not a backdrop or the screen itself. The comments repeat the confusion, talking about "the scene" sliding, jumping and firing. The field should be named for what it is, the player, everywhere it is used, so the duel code and its tests read plainly.

In the duel screen the public field typed PlayerSprite, marked with a "player" comment, is called `scene`. startDuel builds it, reset places it at x 88 and grounds it, updateBoard updates it, and the boss gets it through setTarget. The canvas drives the duel intro and its scripted phases by reaching into it as `endScene.scene`. The intro parks it at x 226 and sets it inactive. Phase 1 slides it left until x is 68 or less. Phase 3 aims it at (28, 100) and then (48, 100) and calls startAttack. Phase 4 resets its state to 0. Phase 8 launches an effect from its position and later makes it jump. Phase 13 sets it active again.

The trouble is only the name. `endScene.scene` reads as if the end scene had a nested scene object, and the comments follow the name ("slides the scene left", "the scene's bias"), which suggests the backdrop moves rather than the fighter. The duel screen's own comment on scoring already says "the player is no longer in state 4", so the code speaks of the player in one place and of the scene in another.

I'll rename the field to `player`. I could add a `player()` accessor, or a local variable in each canvas case that aliases it. Either would leave the misleading field in place and add indirection. The field is already public and tests touch it directly, so a straight rename is the smallest honest fix. `endScene` itself is also somewhat misnamed for a duel screen, but renaming it would spread much further, so I leave it alone.

The rename has to be complete across every reference, or the build breaks. That covers the declaration and its uses in startDuel, updateBoard, reset, the defeat handling, and whatever else in the duel screen reads it, all of which still need a look. It also covers every `endScene.scene` in the canvas: the intro case and phases 1, 3, 4, 8 and 13, including the onEvent call in phase 8 that passes the sprite and uses its x and y. The test class uses `duel.scene` for positions, charge, state and onEvent arguments, and it must move too. I also want to rewrite the comments that say "scene" when they mean the fighter, so the prose matches the code: the intro note, the phase 1, 3, 4, 8 and 12/13 notes, and the startDuel and reset javadocs. I must be careful not to touch unrelated uses of "scene", such as the `endScene` identifier or remarks about backdrops.

There is no behaviour change to reason about. The same object is built, positioned and stepped at the same points, and the thresholds stay as they are (x 68, x 226, step 19, state 4). If some other class or reflective helper looks the field up by the string "scene", for instance something like Phone.set in the tests, it would fail at run time rather than at compile time. I should search for string references to the field before finishing.

For tests, the existing duel tests are the check. They cover walking Foxy toward Lily, filling and spending charge to reach state 3, hit and defense arithmetic through onEvent with the player as source, and the step-size test using `foxy.x`. Once their references are updated they should pass unchanged. That shows the rename kept behaviour identical, and a compile of the whole project shows no `scene` reference was missed.